The helper that makes a random unregistered 139 mobile lives in LoginActivityTest. Another test imports it from there, and newStudent in the shared AppTest base repeats the same formatting inline. Every test class should get fresh mobiles from the shared base instead of depending on a sibling test class.

Today AppTest.newStudent builds its mobile with String.format("139%08d", ...) and a new Random. LoginActivityTest has its own package-level static freshMobile with exactly the same expression, and at least one other test class static-imports it from LoginActivityTest. That makes an unrelated test depend on the login test's internals, and the format is written out twice. I'll add a protected static freshMobile to AppTest and have newStudent call it, so any subclass can use it. The behaviour stays the same, and it is still only "most likely" unregistered, since it is random.

Next, I remove the copy in LoginActivityTest and drop the static import from the other test, which extends AppTest (probably directly or through a subclass), so it still resolves. LoginActivityTest's own calls then bind to the inherited method. The import of type from LoginActivityTest stays. No new test is needed. The existing login and registration tests should compile and pass unchanged.